This fragment talks to its RecyclerView through calls with unclear short names (a(...) and c(...)). Readers cannot tell what they do, and they probably do not match the public RecyclerView API the project builds against. Scroll tracking and scroll-to-top should keep working, written with the standard, readable methods.

Right now the fragment does two things with the RecyclerView through opaque calls. During setup it registers an anonymous OnScrollListener with recyclerView.a(...), which tracks lastVisiblePosition. In the scroll-to-top path, when firstPosition is above 20 it calls a(20), then always calls c(0). The comment there says what is intended: jump to item 20 so the smooth scroll to the top only animates a short distance. So a(int) is an instant jump, c(int) is the animated scroll, and a(listener) adds a scroll listener.

I'll map these to addOnScrollListener, scrollToPosition and smoothScrollToPosition. I'm choosing addOnScrollListener over setOnScrollListener so no other listener is replaced. The threshold stays strictly greater than 20, so at 20 or below only the smooth scroll runs. Sibling fragments use the same pattern and need the same renames, along with isRefreshing and setContentInsetsAbsolute. A test should check that scroll-to-top from far down ends at position 0 and that the scroll listener still fires.